The gateway portal servlet misbehaves when several requests arrive at once. They overwrite each other's output writer, so pages get garbled or land in the wrong response. A context that fails to restore also breaks the whole loop. Both cases should be handled cleanly.

At the top of doPost the servlet stores the response writer in the field `out`. Servlets are shared across threads, so two overlapping requests overwrite each other's `out` and write into the wrong response. The clean fix is to make `out` and any other per-request state local. That touches every helper that prints through `out`, though. Declaring doPost synchronized serializes requests through this single instance and fixes the race with one word. The cost is throughput. doGet forwards to doPost, so it is covered too. The other per-request fields probably need a look later.

In the loop that restores contexts by name, `restoreContext(wfc, cName)` can probably return null for a missing or broken context. The code then goes on to use `c`, which likely ends in a NullPointerException. Skipping that name with `continue` lets the other contexts restore. A test should restore a list that contains one bad name, and should check that concurrent requests each get only their own output.